The content-card wrapper no longer fits the card type it wraps. A card can now come without a URL, the click and impression logging calls no longer line up with our interface's signatures, and dismissal goes through a different member. The wrapper should build and behave the same as before.

ContentCardImpl hands most work to the underlying card. It reads card.url straight into a non-null String, defines logClick and logImpression as expression bodies that return whatever the card's methods return, and dismiss calls card.setDismissed(true) after setting the local isDismissed flag. The card type's API has probably changed. url now looks nullable, and the logging calls probably return a value, which would make the expression-bodied overrides clash with interface methods that return nothing. Dismissal also looks like a settable property now.

I map a missing URL to an empty string, since url is non-null in our interface and other code treats it as a plain string. Making it nullable would spread to every caller. I give logClick and logImpression block bodies so any return value from the card is dropped. In dismiss I write card.isDismissed, qualified so it cannot be confused with our own isDismissed field. Both flags still get set, because the repository filters on the local one. Tests should check three things: a card with no URL gives an empty url, dismiss marks both the wrapper and the card, and the two log methods reach the card.